The consent module's navigation graph no longer lines up with the screens, view models and analytics manager it wires together, so the module does not build. The graph passes callbacks and state to the consent listing, history, settings and history-detail routes under names those routes do not accept. It also calls view-model and analytics methods by names that do not exist. I want the graph to build against the current APIs with its behaviour unchanged: back and completion still report the "consent_completed" result, history items open their detail, downloads still work, and the download icon still sends its tracking event.

In getConsentNavs, the consent listing route receives onClickBack, onSettingsSet, onConsentRejection and onOpenWebView. The history route receives onClickBack and onConsentHistoryDetail. The settings destination calls viewModel.loadConsentSettings() in a LaunchedEffect keyed on Unit. The history-detail route receives state, onClickBack, onTrackAnalytics and onDownloadClick, and tracks through analyticsManager.track. The history screen now takes onBackClick and onHistoryClicked, and the analytics manager is called through trackEvent elsewhere. So these are name mismatches against the current signatures, not logic bugs. The same drift shows up in the screens' calls to OCListItem and the scaffolds, and in ConsentPlugin.instance.pluginId, which now has to be read through getPluginId().

I'll rename each argument at the call site to what the route expects. For the listing: onBackClick, onConsentUpdatedCompleted, navigateToOnBoarding, navigateToWebView. For history: onBackClick, onHistoryClicked. For detail: uiState, onBackClick, trackEvent, downloadConsent. The settings load becomes fetchConsentOverview(); I still need to confirm the view model exposes that name, because the repository call inside it is also fetchConsentOverview. The lambda bodies stay the same. Back writes false to the previous entry's savedStateHandle before popping. Completion writes true. Rejection pops first when isLoginRedirected() and then navigates to onboarding. The web view URL is still URL-encoded into the route. I considered adding adapter overloads on the routes that keep the old names, but that leaves two vocabularies in place. Matching the call sites to the routes keeps one.

The history-detail lambda reads viewModel.analyticsManager directly. That only compiles if the detail view model exposes the manager beyond private, so it has to become internal there. The history view model needs the same, because its screen tracks through the manager too. The AnalyticsEventData built for the download keeps its screen name, action, content value and "Icon" display type. Only the method changes, from track to trackEvent.

Tests should pin down that back leaves consent_completed false on the previous entry and completion leaves it true. With no previous entry, nothing should be written and the pop should still happen. Clicking a history item should navigate to its detail. Download should call downloadConsent. The download tap should emit exactly one event with the listed fields.